The web view's JavaScript bridge lets any page it loads send in-room chat messages of types 31 and 32 (plugin info and plugin data). That includes third-party pages the user navigated to. These bridge calls should only send a chat message while the web view is showing one of the app's own pages. Calls from other pages should be silently ignored, so outside content cannot push messages into the room.

Right now the two @JavascriptInterface methods build a payload and call KtvProtoController.getInstance().sendChatMessage directly. One sends the pluginInfo JSON with type 31; the other sends the JSONObject data with type 32. Neither checks which page is loaded, so any URL the WebView ends up on can trigger them. The natural check is WebUtils.isAppUrl on the current URL, which handleUrl-style logic already relies on. The catch is that JavascriptInterface methods run on a background binder thread, and WebView.getUrl must be called on the UI thread. So I'll add a helper, runOnAppPage. It captures the webView field into a local and returns early if it is null. It posts to the view, reads getUrl there, and runs the supplied action only when the URL is non-null and passes isAppUrl.

I build each payload string before posting, on the bridge thread. That way the posted Runnable only carries an immutable String and does not rebuild from pluginInfo or data later. The timestamp is taken inside the action, at send time. Posting means the URL is checked a moment after the call. If the page navigated in between, the message is dropped, and I think dropping is the right default. A null URL also drops. Tests should cover three cases: an app URL page sends both message types, a foreign URL sends nothing, and a null webView does not crash.